The NowFragment tests depend on the order they run in. Static state such as forecast values, fetched data, located positions and timers carries over from one Robolectric test to the next. Only the timers get cancelled afterwards, so a later test can start with stale data or with a fetch left over from an earlier test. The device-location test also needs to supply a fix the app will accept. Each test should start clean and pass whether run alone or with the rest.

Right now the teardown only calls ForecastService.cancelTimers(). The AuroraStore values and the statics held by ForecastService and LocationHelper are left in place. That matters because Robolectric's sandbox keeps those statics alive across tests. MainActivityTest already has a full reset. I'm splitting it out of freshStart into its own public reset() that cancels timers as well, and calling it from this test's teardown so the two test classes stay in step.

Once the state is reset, a new problem shows up. The fetch timer can still be waiting out a fetch that an earlier test started, so kpShown would never become true. In the app, a change of place retries the fetch. In open() I'll do the same thing by calling ForecastService.retryForecastFetch() right after launch. I prefer that to adding sleeps or reaching into the timer internals, because it follows what real code does. notifiedStartShowsBestComingProbability needs the same call.

For the device-location test I'm granting ACCESS_COARSE_LOCATION along with the fine permission, and I'm giving the simulated fix a current time. The location code probably ignores fixes that have no timestamp or are stale, so an untimed fix could be dropped. settingsAndProMenusOpenTheirScreens currently launches with no location at all. Routing it through open() gives it a known place and a forecast that has loaded. Each test should pass on its own and in any order.